This file still imports metadata, helper and JMX utility classes from the old com.primeton packages, even though those classes now belong under com.allavan. It should resolve them from their com.allavan locations, so it compiles against the renamed code and the codebase stays consistent under one package root.

Right now this file mixes roots. Its com.allavan.system.management and server.mbean imports are already on the new namespace. But ApplicationMetaData, ContributionMetaData and ServerMetaData come from com.primeton.ext.runtime.metadata, ApplicationHelper and DomainHelper from com.primeton.ext.system.helper, and JmxServiceUrlHelper from com.primeton.ext.system.management. The ext classes are moving under com.allavan.ext with the same sub-packages and class names, so these imports will break once the old packages go away. Sibling files in com.allavan.system.management are getting the same treatment for JmxServiceUrlHelper, LocalMBeanServerFactory and ManagementAuthenticator.

I'm only changing the package prefix, not the class names or the usage. Aliasing or keeping both packages would leave the split in place. I still need to check that each target class really exists at its new path with the same API. A full compile is the real test, plus a grep to confirm no com.primeton imports remain anywhere.